Event posting in our view models is written three different ways today. Some call a helper with the event source passed as the first argument, some use an infix form, and a few other names read oddly. We want one uniform, readable call style across view models such as the summary request screen and the card settings screen. Behaviour must not change: the same events fire, in the same order, under the same conditions.

Right now SummaryViewRequestViewModelV2 posts through a top-level style call, postEvent(mutableEvents, event). It does this for OpenSTBUrl and for the ShakeAmount, ShakeReason and ShakeSource validation events. LydiaCardSettingsViewModel uses the infix form, mutableEvents postEvent event. I'm settling on a plain extension call, mutableEvents.postEvent(event), everywhere. It reads like an ordinary method call and doesn't depend on infix syntax. Two related renames come with it: the request param isFromLongClick becomes fromLongClick, and the delegate's setRecipientList becomes onRecipientListChanged. I'm going with the extension call rather than keeping both forms, because two styles are exactly the inconsistency I'm removing. That means the helper's declaration has to change, along with every remaining caller elsewhere in the project, the params class, and the delegate. Those still need a look to be sure nothing was missed.

The logic must stay identical. Validation still checks the amount with <= 0.5, so 0.5 itself shakes. Then it checks for a blank input, then a null payment source, and only the first failing field posts an event. In the card settings error mapping, the branch order stays the same: abroad payment, ATM, contactless, then online payment. Tests should pin down that each validation case emits exactly one shake event, with 0.5 included, and that a long-click entry still marks the requests as edited.